The helper class that builds lists in the style of the Kotlin collection functions is named CollectionUtilsKt2. The name says nothing about what the class offers, and the trailing "Kt2" makes it look like a generated leftover rather than a utility someone would look for. Call sites across the app use it for building lists, index ranges and results. The class should be renamed to something that describes what it does, and every caller, including the billing operation handler's error paths, should be updated. Behaviour must stay exactly the same.

This handler has several branches that wrap a billing client call in a try/catch. On success, each branch builds its result with MathUtils.listOf. On a Throwable, it either collects the n, o and p fields of a BillingError, or fills a three-element String array with the exception's simple class name, its toString, and a "Cause: ... Stacktrace: ..." string. That list then goes to callback.w. The two error lists come from CollectionUtilsKt2.mutableListOf. The class's own doc comment describes it as list builders in the manner of the Kotlin collection functions, yet the name hides that.

The fix is a straight rename of the class to ListBuilders, along with its private constructor. This is not a move of the methods into some existing utility such as MathUtils, which also has a listOf. Merging the two would mean checking that the overloads and return types line up, and every caller would have to be examined again. A rename keeps each method body exactly as it is. The only change at call sites is the qualifier.

In this file, four branches each reference the class twice: once for the BillingError triple and once for the String array. All eight references need to change. Other callers need the same update. PlayerRecreateTask uses createResult, WatchNextProgressUpdate uses indices and throwIndexOverflow, and ActivityMethodHandler and InputDeviceTracker use listOf. I also need to search the project for any remaining references, including imports or reflection-style lookups by class name, since a missed import fails to compile and a missed lookup by name fails only at run time. The compile failure is at least easy to spot.

Behaviour on the edge paths has to stay identical. When the BillingError fields are null, the mutable list should still hold those nulls, because the method is unchanged. The varargs call with a String array should still spread the array into three elements, not produce a one-element list holding the array. That depends on the declared parameter type, which the rename leaves alone. The comment stating that w is called exactly once on both success and error paths still holds, because control flow is untouched.

Tests should pin down the error payload shape for both kinds of error. A BillingError should give a three-element list of its n, o and p fields, in that order. Any other Throwable should give a three-element list starting with the simple class name and the toString, with the third element beginning with "Cause: ". Each should be delivered to callback.w once. Tests for the other callers would mostly confirm the project compiles. The index range from indices over an empty collection should still be empty, so the progress-update path behaves as before.